In the logout callback of ApplicationGlobal, the intent that opens the splash screen is named intent1. It sits right beside the received broadcast, which is named intent. The two names are easy to mix up, and the existing comment has to warn readers which one is which. Rename the local so its purpose is clear. Behaviour must not change.

Inside onLogout, the code builds a local Intent aimed at SplashActivity. For LN_PLUS, NC and NG it is reassigned to LNSplashActivity, and for NLP it is rebuilt pointing at SplashActivity. If the surrounding broadcast intent has an "error" extra, that extra is copied across. CLEAR_TASK and NEW_TASK are then set and the activity is started. The only problem is the name: intent1 versus intent hides which object is the outgoing one and which is the received broadcast. The comment before the hasExtra check exists partly to undo that confusion. Calling the local splashIntent says what it launches, since both possible targets are splash screens.

This is a pure rename. Every use of intent1 inside the method has to change: the declaration, both switch assignments, the putExtra call, setFlags and startActivity. The comment that names the variable also has to follow, or it will refer to an identifier that no longer exists. I am deliberately leaving the redundant NLP reassignment and the rest of the structure alone, so the change stays purely about naming. The local is confined to this anonymous callback, so nothing else in the project should reference it. A compile plus a quick logout check, confirming the right splash screen still opens with the error extra when one is present, is enough.